Several places open the app's SharedPreferences with a bare 0 as the mode argument, which hides the intent. The same pattern is in other parts of the app. Readers should see at a glance that these preference files are app-private, and the calls should read consistently across the codebase.

In GCMUtils, saveRegKey and loadRegKey both call getSharedPreferences("photopunch", 0) on the application context to store and read the "gcmreg" key. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The tutorial view has the same literal when it reads and writes its guide flags. I'll replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context in GCMUtils, which currently imports SharedPreferences but not Context. I'm not defining a local constant or a shared prefs helper, because the platform constant already says exactly what is meant.

The value passed is identical, so the preference file, keys, defaults and the commit behaviour all stay as they are. Existing stored registration keys and guide flags keep loading. No new test is needed beyond checking that the registration key still persists and reloads through the same "photopunch" file. Other getSharedPreferences calls across the project probably need the same look.